The room's latency view stops the latency monitor when it leaves the screen and starts it again when it returns. After a stop, restarting monitoring on the same link type must work: startMonitor should report success and a fresh round should produce a result. Nothing checks this today, so a restart that is refused or silently never runs could go unnoticed. We want a regression test for it.

The existing monitor tests start, stop and read the latest result once, on a monitor obtained elsewhere in the test. Nothing covers a second startMonitor on the same LinkType after stopMonitor. That is exactly what the room's latency view does on every leave and return. If the implementation keeps per-link state after a stop, such as a running flag or a scheduled loop that has not wound down, a restart could return false or quietly do nothing. Whether LatencyMonitorImpl handles this correctly today still needs a look. Either way, I want the behaviour pinned down.

I construct LatencyMonitorImpl directly so the test controls a fresh instance with no state shared with other tests. The test starts and stops DEF_PUSH_LONG_LINK, then sleeps 500 ms so the first loop has time to notice the stop. It asserts that startMonitor returns true, then uses Wait.until to wait until getLatestResult carries a non-null errorMsg. In the test environment there is probably no real push link, so the first round should fail with an error message and end the loop. A non-null errorMsg therefore proves the restarted round actually ran. The test finishes with a stopMonitor so nothing keeps running. No production code changes with this.